The shape class for a rounded rectangle with a triangular arrow below it refers to Compose's outline-shape interface and its geometry and unit types through short opaque aliases: M_2 for the shape, q1.l and q1.b_2 for layout direction and density, and G0.f_2 and G0.c_2 for size and offset helpers. That makes the signature and the arithmetic hard to read and review. The same types are being given their real Compose names across the codebase, and this file should follow. Nothing about how the shape is built or drawn should change.

Right now LineShapeOutline implements M_2, and its override of a takes the size as a packed Long together with q1.l and q1.b_2. The path body reads the height through G0.f_2.c(size), the width through G0.f_2.e(size), and the arrow's horizontal fraction through G0.c_2.d(arrowPosition). The builder sets lineEnd by taking arrowHeightPx off the full height and puts the tip at lineStop. It clamps the left base point at 0 with max and the right base point at the width with min, so the triangle doesn't stick out past the rectangle. The code itself is fine. The trouble is that the alias names hide what each call means.

The plan is to switch to androidx.compose.ui.graphics.Shape, LayoutDirection, Density, Size and Offset, the same names other files now use. The grid line drawer and the clock-hand lambda already call Size.c/Size.e and Offset.e/Offset.g with the same member letters, and density casts go to Density. I keep the member names c, e, d and density.D exactly as they are. Only the qualifiers change, so each call still resolves to the same function and the result stays the same. I'm leaving the other opaque references for now, such as H_2.g(), P0.c_2, F.p_2.s and L7.q_2.b, because their Compose names aren't settled here and guessing would be riskier than waiting. The H0.* imports stay for D_2 and the other types.

A test should render the shape at a fixed size and density with arrowPosition near 0, near 1 and in the middle. It should check that the path is the same as before: the tip sits at the bottom edge, the base points are clamped to 0 and to the width, and the rectangle stops arrowHeight above the bottom. I still need to confirm that the package imports elsewhere don't make the Size or Offset names ambiguous.